MA_SdkInfo reads the install id from preferences with a hard-coded "idInstall" string and does the same lookup twice. It should use the shared preference key constant and read the value once, so the two can't drift apart.

Right now MA_SdkInfo calls getStringPref("idInstall", context) into a variable named temp. If that value is empty it reports "-1". Otherwise it calls getStringPref again and uses the result of that second call. A comment explains that the literal is the same key as KEY_ID_INSTALL. That comment and KEY_ID_INSTALL's Javadoc are the only things tying the two together, so if someone renames the constant's value, the SDK info would quietly report the wrong id. MA_PreferenceData already exposes KEY_ID_INSTALL = "idInstall", so I'll read through that constant once into a well-named local and reuse it. I'll also update the constant's Javadoc so it no longer talks about a matching literal.

The behaviour stays the same. An empty stored value still maps to "-1". A non-empty one is passed through unchanged. The only difference is that there's one preference read instead of two. Whether a missing key comes back as an empty string depends on getStringPref's default, which I should confirm. A test should pin "-1" for an empty or missing value and the stored value otherwise.